The wait screen's download handling has two problems. Responses read from the network can carry junk characters, because the whole 1 KB buffer is turned into text every time, even when only part of it was filled. When unzipping a downloaded archive, the streams stay open if something fails, and a failed extraction is not clearly reported as a failure. Reading should yield exactly the bytes received. Extraction should always release its streams and report any error as a failure.

Right now the read loop in WaitActivity calls inputStream.read(buf) and appends new String(buf) while the return value is positive. The return value is thrown away. A short final read, or any partial read, therefore appends stale or zero bytes left in the 1024-byte buffer, and the resulting string gets corrupted. I'll keep the count and build the string from only the first len bytes. I'm keeping the loop's existing "> 0" condition. The same pattern sits in MainActivity's response logging and gets the same fix. Decoding chunk by chunk can still split a multibyte character at a buffer boundary. This fix doesn't address that.

In the unzip block, bufferedOutputStream and zipInputStream are declared without initial values. If an exception is thrown, they are never closed, which leaks handles on the file. I'll initialize both to null and close them in a finally block, swallowing close errors and checking for null, since either might never have been opened. isSuccess is already set to false before the try. I'll set it to false again in both the ZipException and IOException handlers so an exception always counts as failure, even if the success path set it true before failing. A test should check that a response shorter than the buffer comes back exact, and that a corrupt zip leaves isSuccess false.